On the member pay-code screen, tapping refresh after the card's balance has run out leaves the loading spinner turning forever. The server answers with an error code, but the screen never changes. When the server rejects the request, the user should see the failure state with a retry button. If the reason is an insufficient balance, it should say "会员卡余额不足". A test should cover this.

Today `getData()` resets the screen to loading. In `onSuccess` everything happens only inside `result.getErrcode() == 0`. So a non-zero errcode does nothing and the spinner stays on screen. The existing comment even states this. The odd part is that the failure branch already checks `410004` to choose "会员卡余额不足". That branch sits inside the errcode-zero block, so it only runs when the parsed bean is null, and then the errcode can never be 410004. The fix is to flatten the logic. I parse the bean only when errcode is zero and treat a non-zero code as a null bean. One failure branch then covers both cases, and the existing message choice starts working. I prefer this to copying the failure UI into a second else branch, because the two cases already draw the same screen. I'll update the comment in `getData()` to describe the new behaviour.

For the test, I go through the existing flow: mine, then the club card list, then "老遵义火锅", then the card info code icon, which opens the QR page. Then I set balance 0 on club card 9001 in the fake server's store and tap `tvRefresh`. The test must check that `loading` is GONE and that `tvState` reads "会员卡余额不足". I expect the fake server returns 410004 for a zero balance, but that still needs a look.